Several order-detail screens with pull-up "load more" lists pass the literal integers 1 and 3 to their page-loading method. The same literals are then compared in the response and error handlers to tell a first load from a load-more. Nothing in the code says what 1 and 3 mean beyond scattered comments, and every screen repeats them separately, so one of them can drift without notice. The state values should be named once and used the same way on every such screen, with no change in behaviour.

Right now onCreate-style setup in this activity calls loadLvSoftwareData(page, 1). loadMore bumps page and calls loadLvSoftwareData(page, 3). The response handler switches on curState, and only in case 1 does it open the row at openposition, which indexes the first page. The error handler checks curState == 3 to step page back and call lv_sample.loadComplete(). The meaning of 1 and 3 lives only in comments. ACMBRnaDetail, ACGADetail, ACGAResult and ACGSDetail carry the same literals, so this is a project-wide habit and not a one-file fix.

I'll use named constants from FinalData: LISTVIEW_ACTION_INIT for the first load and LISTVIEW_ACTION_SCROLL for load-more. Putting them in the shared utils class rather than in a private field per activity means every screen agrees on one definition. The values must keep matching the current 1 and 3 exactly. The constants also need to be compile-time constants, because Java switch case labels require that. I'd confirm FinalData declares them as static final ints with those values. An enum would read better, but curState and the loadLvSoftwareData parameter are plain ints, and changing that across every screen goes further than this needs to. The default branch still drops any other state unchanged.

A behaviour check should confirm three things. First, the initial request still expands openposition on the first page. Second, load-more still appends with no expansion. Third, a failed load-more still decrements page and calls loadComplete, while a failed initial load leaves page alone. The remaining detail screens that still use raw 1 or 3 probably need the same treatment, and I should search for them.